StartActivity can crash when it is opened from a link that has no scheme or no host, because the URI check fails before any player-prefs value is read. It also skips the base-class state saving. Such links should be ignored without a crash, and normal Activity state saving should work again.

In StartActivity, onSaveInstanceState passes the bundle only to BaseSdkOperator.mOperator and never calls super. That means the framework's own state (view hierarchy and the like) is not saved. The launch-URI path calls scheme.equals(SCHEME) and host.endsWith(HOST) straight away. getScheme() and getHost() can both return null, for example on a relative or malformed data URI, and then the activity dies on a NullPointerException.

I will call super.onSaveInstanceState first and then keep the operator hook. For the scheme, I will flip the comparison to SCHEME.equals(scheme). That handles null on its own and saves writing a separate null test. The host is a different case because endsWith has to run on the value itself, so it needs an explicit host != null guard. This fits the wider cleanup of null and edge-case handling across the project.

Tests should pin down three cases. A URI with no scheme, and one with a matching scheme but no host, both skip the prefs block without throwing. A valid URI still stores pKey and pValue.